The room repository's return types carry nullability noise: getRooms and getUnorderedRoomsForUnit return lists of nullable RoomWithDevices inside a nullable list, getRoom wraps a nullable Resource, and updateRoomName yields a nullable Boolean. Callers must null-check things that are never legitimately absent. Tighten these signatures to non-null element and payload types so consumers can rely on the types.

Right now RoomRepository declares getRooms and getUnorderedRoomsForUnit as LiveData<Resource<List<RoomWithDevices?>?>>. getRoom returns LiveData<Resource<RoomWithDevices?>?>, with the Resource itself nullable, and updateRoomName returns LiveData<Resource<Boolean?>>. Those nullable markers look like platform-type artifacts rather than real semantics. They push defensive checks onto every observer. The same cleanup is happening in UnitRepository, where properties become getter functions and UnitWithHubs? and Residency? become non-null type arguments. So I make the room interface match: List<RoomWithDevices>, Resource<RoomWithDevices> and Resource<Boolean>. Resource's own data field probably remains nullable for loading and error states, so "absent" is still expressible there and I don't need nullable type arguments on top.

Every implementation of RoomRepository has to change its signatures to match. Callers that currently use ?. or !! on list elements or on the Resource will need a look. Some of those become warnings, others type mismatches. The implementations need checking to confirm they never emit null elements, for example from a Room query or a network mapping. A test should observe getRooms and getRoom and assert that the emitted values contain no nulls and that the Resource is always present.